The dot-read payment screen still uses the framework's old data layer for its request and its result type. The rest of the app now works through the framework's net package, and the other fragments already override the load callbacks with that result type. This screen needs to move over so it matches the current base fragment callbacks. The product and bundle loading should behave exactly as it does today.

Today DotReadPaymentFragment's onProcess builds the recommend URL from mProductId and fetches it with BaseV2Parser<ProductDetailResponse>. It returns a BaseObject, and onGet takes a BaseObject as well. Other fragments built on BaseUIFragment, such as the dynamics detail and the list base class, now declare onProcess and onGet with NetResult and make requests through NetRequest. This screen probably no longer fits those callback signatures, so it has to follow them. I'm keeping the change minimal: swap the two imports, the return and parameter types, and the request class, and keep the same URL, the same ProductDetailResponse model and the request() call. The others call get(), but request() is what this screen used before, so I keep it. I assume NetRequest offers it too, and I still need to confirm that. I'm leaving the parameter name baseObject alone to keep the edit small.

The loadActionType == 0 branch in onGet stays as it is, and other action types still leave the views untouched. ProductDetailResponse has to be a NetResult for this to compile, so that model probably needs a look too, along with any casts inside onGet. A test should show that an action-0 load of mProductId still fills the product and its bundles.